On the hotel comments screen, opened from the rooms screen and showing comments in pages of 10, two ordinary user actions can go wrong. The first is leaving the screen and coming back while the first page is still loading. The second is closing the loading dialog during a "more" load and then tapping "more" again. Either can make a page load more than once, so the list gets duplicate comments, or can leave a loading dialog stuck on screen. Each page should be added exactly once, and no dialog should remain open afterwards.

I suspect two causes. Resuming the comments activity probably starts the first-page request again even though one is already running. Cancelling the progress dialog with its close icon probably only hides the dialog and leaves the request running. If so, the abandoned request still appends its result when it finishes, and a second tap on "more" fetches the same page again. The dialog tied to the abandoned request may also be left showing.

Disabling the "more" footer while a load runs would not fix this, because cancelling has to let the user try again. Instead, I want each request tied to the page it is for. A result from a cancelled or superseded request should be dropped. Resuming should not start a new first-page request when one is already in flight or done. Only the dialog belonging to the live request should be shown and dismissed. The tricky case is timing: the cancelled request can finish after the new one, so stale results must be ignored even when they arrive late. The location screen's search has the same cancel-then-retry pattern, and its test exercises it the same way, so that code probably needs the same treatment.

The test opens the comments screen while holding the lock on backend.Store.class, so the first page cannot be served. While the lock is held it pauses and resumes the activity. Then it taps "more", closes the dialog with close_dialog_icon, and taps "more" again. It waits until the count passes 10, then idles 500 ms so any late duplicate has time to land. Finally it checks that the count is exactly 20 and that the latest dialog is not showing.